The billing data source class is hard to read and maintain. It implements lifecycle callbacks through single-letter method names and unclear interface types. It builds product-detail queries through unrelated helper classes from view-pager and date-picker packages. It schedules reconnects through an opaque indexed runnable, and it copies SKU arrays through custom collection helpers. I want the class written against the real AndroidX lifecycle API, a proper product-query parameter type and plain standard-library collections, with behaviour unchanged. That way the next person can see what resume handling, product queries and reconnection actually do, and can change them without guessing.

Today the class implements `d_2`, and its lifecycle callbacks are named `a`, `b`, `c`, `e`, `f` and `g`, each taking an `r_2`. Only `a` does real work: it logs "ON_RESUME" and calls `refreshPurchases()` when `isRefreshing` is null or false and the client is ready. The others are empty. From that body it is clear that `a` is the resume callback. So I want the class to implement `DefaultLifecycleObserver` and take `LifecycleOwner`. `a` becomes `onResume`, and the empty ones become `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy`. I keep the resume condition exactly as it is. The mapping of the other letters to the empty callbacks does not affect behaviour, because those bodies are empty.

The product query path is the worst part. For each of the "inapp" and "subs" SKU lists, it builds a list with `ProductQueryBuilder` and then hands it to an `androidx.viewpager2.adapter.a_2(26, false)` through `x(params)`. It reads the result back from field `q` as a `C_2` and wraps the whole thing in a `com.google.android.material.datepicker.h_2` before calling `queryProductDetails`. I replace this with a `ProductQueryParams` that carries the list in `productList`, and I pass it straight to `client.queryProductDetails`. I keep the null check and its "Product list must be set to a non empty list." message, although with the list assigned directly it can no longer fire. This means the `queryProductDetails` signature in the extended client has to accept `ProductQueryParams`, and every other caller of it needs a look. The old wrapper may also have turned the list into an immutable copy. I should check whether the billing client relies on that.

The collection helpers go as well. `ListFactory.listOf` over a copied array becomes `Arrays.asList` over the same copy. `CollectionSizes.sizeOrDefault` becomes `size()`, which is fine because both branches already check for null and empty first. One edge case is that `Arrays.asList` is fixed-size. If anything later adds to or removes from `inAppSkus` or `subsSkus`, it would now throw. I need to confirm that nothing in the class or its callers mutates these lists. As before, the consumable set is filled from its own array, and consumables get product state only if they also appear in the other lists.

For reconnection, `scheduleReconnect` posts `new IndexedRunnable(9, this)` to `mainHandler`. Case 9 of that runnable probably calls `billingClient.startConnection(this)`, and I need to verify that before replacing it with a lambda that says so directly. The delay handling stays as it is. I am not changing the retry logic here, only making the posted work readable.

The class also gains `PurchasesUpdatedListener` in its interface list, imported from the playbilling package. `ProductInfo` now comes from the purchases package rather than playbilling. I need to check that the class has a matching purchases-updated method with the right signature, and that every use of `ProductInfo` compiles against the new type. A static `Lock` and an `InstanceHolder` are also added next to `sharedHelper`. Other code probably reaches the data source through them, so those call sites need a look. `z_2` stays imported because `isRefreshing` still uses its `d()` accessor.

Tests should pin down the following. Resume triggers a refresh only when `isRefreshing` is null or false and the client is ready. The product query sends "inapp" and "subs" parameters whose product lists match the SKUs in order. No query is made for an empty list. A scheduled reconnect ends up calling `startConnection` with this instance after the current delay.